Home-screen tests switch tabs in inconsistent ways. Some call select() on the TabLayout, one matches tab text, and others dig into the tab strip and tap a child view. Tests should reach a home tab the way a finger does, through one shared step, so every suite exercises the real click path the same way.

In this test, reaching the "me" tab means casting the child at index 0 of tl_home_tabs to a ViewGroup and tapping its child at index 4. PatientsTest and the tabs loop in LoginActivityTest repeat that same chain. CenterTest, SearchTest, AddDoctorTest, FriendsTest, MsgTest and EducationTest call TabLayout.getTabAt(n).select() instead. ConsultTest loops over the tabs comparing text with yb_tab_consult. The select() route skips the click handling on the tab view that a real tap goes through. That is probably why the strip-tap form exists, and it is why the variants can disagree.

I'll add a static helper on AppRun that takes the home Activity and a position and routes the tab view through AppRun.tap. Every caller then uses it, and the now-unused TabLayout imports go. I'm choosing the strip tap over select() because it matches a user. ConsultTest loses its text lookup and becomes a fixed position 1. If the tab order ever changes, that index has to be updated by hand. LoginActivityTest drops its explicit height assertion, so whether the tab is visible now depends on what AppRun.tap checks. Existing assertions, like waiting for ll_info here, should still pass.